The page and document helper no longer builds against the current data model. The page, document info, document image, document data and contents info classes now use different field names (page index, pen/book index, numeric page address, vector file path, origin image, size fields and so on), and the helper still uses the old ones. Notebooks cannot be created, pages cannot be backed up or restored, and temp pages cannot be moved into a document. Separately, moving a temp page into its document fails on a fresh target path. The helper should compile and behave as before.

Right now this helper reads and writes model fields that the model classes no longer have. It uses page.idx, penIdx, pageAddress (as a long), vectorFilePath, originImagePath, width/height, pageNumber and createdDate on PageData. It uses document.idx, bookId, displayName, width/height and hasSharedImage() on DocInfo, imagePath/thumbPath/pageAddressText on DocumentImage, docInfoIdx/penIdx on DocumentData, and folderName on the contents info. The classes now expose pageIdx, bookIdx, pageAddress64 (with pageAddress as the text form), tempPath, label, pageWidth/pageHeight, pageCount and createDate on pages. Documents have docIdx, fileName, author and pageWidth/pageHeight. Images have filePath and thumbFilePath with the same text/64-bit split. Document data has documentInfoIdx and penInfoIdx, and the contents info has name. The data root constant also moves to PathConstants.resourceDir. Nothing in the helper's flow needs to change for this. Every access is renamed one for one, so delete, backup, restore, page creation and image lookup keep their current order and failure handling.

I am renaming in place rather than adding compatibility getters on the model. Other callers are already moving to the new names; ParentFragment, for example, now imports the pdf package from its new location. Aliases would leave two vocabularies in the codebase. The one place that takes more than a rename is createDefaultDocumentInfo. Its old fields (period, pageColumns, start/end page numbers, sortOrder, the address texts) have no same-named counterparts. So I assign the default values to the fields that exist now: docVersion, fileName, author, path, appName, pageCount, pageWidth/pageHeight, guid, paperType, paperSize, syncFlag, state, note and memo. The address text goes into guid, note and memo, and startAddress/endAddress stay the raw long. I need to check that this mapping is what the model intends, since the names alone don't make it obvious.

In loadDocumentImage the comment says documents that share an image use their start address. The model's predicate for that is now isValid(). The name doesn't say "shared image", so I need to read its body and confirm it answers that question before I rely on it.

There is one real bug to fix while I'm here. In doMoveTempPageToDocument, when the target .vg path doesn't exist, the code calls mkdirs() on the target File itself. That creates a directory where the file should go, and doMoveFile2 then cannot move the temp file onto that path. The move fails, gets logged, and the row is never updated. Creating the parent directory instead fixes this. The existing guard still skips the move when tempPath already equals the target, and the row is still updated only after a successful move.

Other places will need the same renames. At least ParentFragment and PageViewFragment are being adjusted. Anything else that touches these model fields has to move too, or the build stays broken.

A Robolectric test should cover the main path. Loading the bundled Standard Note 1 info for an address in its range should give 5600 by 7920. Saving it should make the address resolvable. Document data should be created with state Normal. A page created with resizeFactor 10 should store pageWidth 560 and the page number in pageCount. Its label should hold the even/odd background asset path, and tempPath should end in the document id and the address with a .vg extension. The cached image lookup should then return the same filePath. A second test should check that an address outside every bundled type gets the default document info. Backup, restore and the temp-page move should also be exercised, so that files actually land at the new paths.